In the OAuth2 token JSON deserializer, the local variable holding the raw token text is named `string`. That name says nothing about what it holds, so readers of `deserialize` cannot easily follow it. It should be renamed to something meaningful, with no change in behavior.

Right now `deserialize` reads the JSON element with `getAsString()` into a local named `string`. It then pulls the first type argument out of `typeOfT` and compares that class against `OAuth2TokenType.Access`, `Id` and `Refresh`. In each matching branch it builds an `OAuth2Token` from `Objects.requireNonNull(string)`, and for any other class it throws `IllegalArgumentException`. The name `string` only repeats the Java type. Calling it `token` says that it is the raw token value that each branch wraps.

This is only a rename within one method. I am not merging the three identical branches or changing the casts, because that would change structure, and this task is about readability alone. The local is not used outside this method, so nothing else has to change. Any existing deserializer tests should keep passing unchanged. They should still cover that each token type round-trips and that an unknown type argument still throws the same exception.